The enum holding a game's release status (PRE_RELEASE, SUNSET, UNAVAILABLE and similar) is called ScreenResolution. That name says nothing about what it holds, and callers have to alias it to make sense of it. It should carry a name that matches its meaning, and every use should agree.

Today the type is named ScreenResolution, yet its values are release states. It backs the ngpReleaseStatus field in the current-platform-game query, in the selections, in the NgpCurrentPlatformGame data class and in its adapter. The config code imports it under the alias GameReleaseStatus just to read sensibly. I'm renaming the enum to NGP_GameReleaseStatus, which matches the NGP_GameTrialStatus beside it, and moving its file to suit. Then I update every reference: this adapter's type parameter, the fromJson return type and the toJson parameter, plus the imports and types in the selections, query, composite adapters and config code.

I keep the adapter object's name, ScreenResolutionAdapter. The composite adapters import it by that name, and renaming it means touching more call sites, which I'd rather do separately. Behaviour does not change. fromJson still throws on a JSON null at the not-null assertion. Unmatched strings still map to UNKNOWN__ through fromRawValue's exact, case-sensitive match. toJson still writes rawValue. A test should round-trip each known value, check that an unknown or differently-cased string maps to UNKNOWN__, and confirm the project compiles with no stale ScreenResolution references left anywhere.